The bank deposit detail screen no longer works with the bank dropdown, whose entries now read "code - name". Submitting a draft or a confirmed deposit, and printing the receipt, still expect the older three-part label. The label has only two parts now, so these paths probably fail outright or send the wrong values as the bank code and account number. Deposits must carry the selected bank's code and its real account number, and the receipt must show the bank's code and name. The deposit type and amount-in-words fields must also fill in correctly now that they are editable text fields.

Today the fragment keeps the whole spinner label in `bankCode` and splits it on " - ". Both submit paths use this split: the draft request that goes to `api/SetoranSubmitDraft` and the later confirm submission. Each one sends `splitBank[1]` as `DepositBankCode` and `splitBank[2]` as `DepositBankAccNo`. The receipt dialog splits the same way and prints `bankSp[1] + " - " + bankSp[2]` as the bank name line. All of this assumes a label with at least three parts, where the code sits in the second slot and the account number in the third.

The dropdown label is now "code - name", so splitting it gives two elements. Reading index 2 throws, and index 1 now holds the bank name, not the code. The receipt already takes the account number from `bankAccNo` for `bankagc`, so that value is kept apart from the label. I should take it from there and stop reading it out of the string. The fix is to send `splitBank[0]` as the code and `bankAccNo.toString()` as the account number. The receipt then shows `bankSp[0] + " - " + bankSp[1]`. I'll also rewrite the nearby comments so they describe the two-part label. The warning that a change in `loadBankDropdown` shifts the indexes stays, because it is still true.

The code also suggests another route: put the account number back into the label and keep the old indexes. I'd rather not. The label is meant for display, and the account number already has its own field. Parsing more out of the label would tie the request fields to the display text even more tightly. I'll go no further than that for now; a proper lookup through the selected item's model is a bigger rework.

There are edge cases. If a bank name itself contains " - ", index 0 is still the right code, but the receipt would cut the name short at index 1. If `bankAccNo` is null when a submit fires, `toString()` sends the literal "null" string. I still need to check where `bankAccNo` gets set, probably in `onItemSelected`, and make sure it always matches the bank currently selected, including on the confirm path where the bank spinner is disabled. `bankCode!!` still throws if nothing has been selected; the submit and receipt code keep that behaviour.

The other edits come from the layout. `type` and `jmlTerbilang` are now editable text fields, so assigning a String to `.text` no longer compiles, because that property is an `Editable`. I'll switch every assignment to `setText(...)`. That covers the type in the initial bind, in the argument-restore path, and on the confirmation screen, and both places that fill the amount in words. The values themselves do not change. The text in words still comes from `terbilang.angkaToTerbilang` with " Rupiah" appended.

A test should check that, for the label "code - name" and a known `bankAccNo`, both the draft request and the confirm request send that code and account number, and that neither path throws on the two-part label. It should also check that the receipt's bank line reads the code and the name joined by " - ". And the type field and amount-in-words field should display the expected strings on the detail and confirmation screens.